WallBlock still uses two old names. Its constructor builds the default state from Blocks2.wallState(), and getFluidState calls getSourceState on the water fluid. The other blocks now take their defaults from the block's own state definition. WallBlock should follow suit so it compiles and behaves like its siblings.

Right now the WallBlock constructor takes its base state from a static helper, Blocks2.wallState(). It then sets UP to true, sets the four sides to WallSide.NONE and sets WATERLOGGED to false. getFluidState returns Fluids.WATER.getSourceState(false) when the block is waterlogged. The sibling blocks are moving to a per-block stateDefinition field. FenceBlock already uses stateDefinition.any(). The others use getBaseState() or getDefault(). I'll use this.stateDefinition.any() here, like the fence. That ties the default to the block's own definition instead of a shared helper, which probably does not carry this block's properties. For the fluid I switch to getSource(false), keeping the same false argument. The waterlogged branch and the super fallback stay as they are.

A test should check four things on a freshly built wall's default state. UP is true, all four sides are NONE, WATERLOGGED is false, and getFluidState returns empty. It should also check that a waterlogged state reports a water source. The rest of the project still needs a look for leftover users of wallState or getSourceState.